The smartlearning database constants holder is named DBConstants, and DBManager's helpers carry unclear single-letter names like a and b. Table managers that depend on them are hard to read. The schema holder and the DBManager helpers should get descriptive names, and every table manager should use them without any change in behaviour.

This file reaches its column and table interfaces, PostReadColumns and PostListTable, through the nested Columns and Tables types of DBConstants. The same naming runs through the other table managers. UserPwdTableManager also calls DBManager.a for the table-exists check and dbManager.a and b for insert, query and delete. Those names say nothing about intent. I am renaming the holder to DbContract and the DBManager helpers to tableExists, insert, query and delete. Each dependent file then needs its imports or implements clauses repointed, and UserPwdTableManager its DBManager calls as well. In this file that means only the two imports. The nested interface names stay as they are, so the body should compile unchanged.

The study module keeps its own holder, which I am calling StudyDbSchema so the two do not share a name. Every reference to the old name has to move together, or the build breaks. I still need to check for any reflective or string-based use. Table names and SQL stay the same, so no migration is involved. A test should confirm that the table managers still create, upgrade and query their tables exactly as before.